On the artwork ID card record list, a delete or withdraw can act a second time with no new user action. When the fragment's view is recreated, for example after returning from another screen, an earlier successful delete can remove another row, or an earlier withdraw can reset another row's status. Separately, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning and the next load-more skips a page. Each confirmed delete or withdraw should take effect exactly once, and a failed list load should stop its indicator and allow a retry of the same page.

Right now `deleteArtworkApplyCallBack` and `withdrawArtworkApplyCallBack` observe the view models' callbacks with `getViewLifecycleOwner()`. They act on any SUCCESS they receive, using whatever `mPosition` holds. These callbacks are probably LiveData, which replays its last value to a new observer. So when the fragment's view is rebuilt, the old SUCCESS arrives again. Delete then calls `deleteRecord()` a second time, and withdraw sets `setVerifyStatus(0)` on `mInfoList.get(mPosition)`, which may by now be a different item or past the end of a reloaded list. The list callback's ERROR branch only shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the spinner stays. On load-more, `mCurPage` was probably already advanced before the request, so the failed page would be skipped.

To fix the replay, I'll keep two booleans, `mDeletePending` and `mWithdrawPending`. Each is set in the dialog's confirm listener, next to `mPosition`, and the matching SUCCESS handler runs only while its flag is set, clearing it first. I could instead wrap the LiveData in a single-event wrapper or clear the value in the view model. That would change other files and any other observers of those view models. Flags on the fragment keep the change local, and they tie the success to a confirm the user actually made. The flags are plain fields, so they live as long as the fragment instance. A view recreation keeps them cleared, which is the point. I'm leaving the ERROR branches of delete and withdraw unchanged. A failed request therefore leaves its flag set, and I should check whether a later replayed or stale SUCCESS could still slip through that way.

For list errors, a refresh calls `finishRefresh(false)`. A load-more undoes the page increment with `mCurPage--`, calls `finishLoadMore(false)`, and resets `setNoMoreData(false)` so the footer lets the user try again. It's worth confirming that `mCurPage` really is incremented before the request on load-more, so the decrement doesn't go below the first page.

Tests should cover four things. A delete confirm followed by a view recreation removes one row only. A withdraw updates only the confirmed row. A failed refresh stops the header. A failed load-more stops the footer and requests the same page on the next attempt.